When no user profile is stored, pulling to refresh the review reminders, or loading them, leaves the loading indicator spinning forever. Nothing is fetched in that case, so the spinner should stop at once instead of suggesting work is still going on.

In ReviewRemindersViewModel, both the refresh path and the load path launch a coroutine that first sets a flag to true: refreshing in one, updating in the other. Then they read userId. If it is null, they return from the launch right away. Only the ApiCallback2 callbacks of fetchList clear the flags, and with no userId, fetchList is never called. So each flag stays true, and the UI bound to it keeps spinning.

I could move the null check above the line that sets the flag. I prefer to keep the current order and clear the flag inside the elvis branch before returning, using run. That way every exit from the coroutine resets the flag it set, the same rule the existing comment states for the callbacks. Both paths need this fix.

A test should build the view model with a SessionStore whose getUser returns null. It should call refreshItems and loadItems, idle the main looper, and assert that refreshing and updating are both false.